The leave preview screen's toolbar setup looks up views by id and uses each result at once. In this module those lookups are probably now typed as nullable, so the code no longer compiles cleanly. The screen must build again and act as before in both the profile-detail and normal modes. A view missing from the layout should fail right at its lookup with a clear error, not somewhere further on.

In the activity's toolbar setup, `isProfileDetail` picks a branch. The profile branch sets `toolbar` from `profile_toolbar`, blanks the main `tool_bar` title, hides `leave_toolbar` and shows `profile_toolbar_layout`. The normal branch does the reverse and uses `tool_bar` as the action bar. Every result except those for `profile_image`, `txtProfileName` and `txtProfileDesignation` is used directly: it is assigned to the non-null `toolbar`, or its `visibility` is set at once. If `findViewById` is now seen as returning a nullable type, which is likely given the matching edits in the adapters and `AppliedLeavesFragment`, those uses stop type-checking. I add a non-null assertion at each lookup that is used at once. That keeps the present contract that the layout holds these ids. A safe call would let a missing toolbar slip by unseen and leave the screen with no action bar. I leave `profile_image`, `txtProfileName` and `txtProfileDesignation` as they are. The existing comment says they are dereferenced with `!!` later, so they can probably stay nullable.

One edge case: both branches touch `leave_toolbar` and `profile_toolbar_layout`, and the profile branch also needs `tool_bar`. So the one layout must hold all four ids. A test should open the screen with `isProfileDetail` both true and false. It should check that each opens without a crash, with the right toolbar set as the action bar and the right container shown.